The click listeners wired up in MainActivity have generic names like "primary" and "secondary" that say nothing about what they do. One opens the more-apps screen and the other shares the app, so anyone reading the activity has to open each class to find out. Rename them to match their actions, keeping behaviour unchanged.

Right now MainActivity hands `more` a MainPrimaryClickListener and `share` a MainSecondaryClickListener. Those classes only forward the click: the primary one calls `openMoreApps()` and the secondary one calls `shareApp()`. The names give no hint of that. It's the same problem as in ImageEraseActivity, where names like EraseUndoClickListener sit on the erase button, so this looks like part of a broader naming cleanup. The fix is a pure rename to names that state the action. Each class keeps the same single `MainActivity` constructor argument and the same `onClick` body. I'm not merging them into one parameterised listener, because keeping one small class per action matches how the rest of the listeners are laid out.

Beyond the two class files, I need to update the imports from `app.ui.listener` and the two `setOnClickListener` calls in MainActivity. `rate` and `privacy` still go through `this` and stay as they are. Any other references to the old names still need a project-wide search. Nothing changes at runtime. A test should check that tapping `more` still reaches `openMoreApps()` and tapping `share` still reaches `shareApp()`, so the two don't get swapped during the rename.